The client registers its incoming-message handlers against bare numeric command ids such as 101L through 110L. Elsewhere it sends outgoing protocol ids, timeouts, sizes and key codes the same way. Nobody can tell from these numbers which server message each listener answers, and a change to the protocol means hunting for literals across files. I want every receiver listener keyed by a named protocol identifier kept with the rest of the shared constants. The behaviour must stay exactly the same: each listener still answers the same server message it answers today.

Right now ClientReceiver fills cmdMap with hard-coded Long keys. Enter-game is 101L, fire result 102L, switch bullet 103L, game status 104L, connect result 105L, register 106L, the nickname check 108L, the rank list 109L and self info 110L. There is no 107L. The literals say nothing about meaning, and they are kept separately from the outgoing proto_id values in ClientSender. That makes the pairing between requests and responses hard to see. The constants class already holds shared state like TIME_REQUESTRANKLIST_LAST, so I'm giving each response id a name there next to the request ids. I'm not building an enum, because cmdMap is keyed by Long and the dispatch code probably looks up by the raw id in the JSON. Named long constants keep that lookup the same.

The main risk is changing a value while renaming it. ENTER_GAME_RESULT has to be 101, FIRE_FAILURE 102, SWITCH_BULLET_FAILURE 103, RECEIVER_GAME_STATUS 104, CONNECT_GAME_RESULT 105, REGISTER_RESULT 106, ISLEGALNICKNAME 108, RANKLIST_PLAYERINFO 109 and SELFINFO_RESULT 110. They must be declared as long, or at least produce a Long when boxed. An int constant would autobox to Integer and fail to compile against a Long-keyed map. The gap at 107 should stay a gap.

I'm making the same sweep in the related files. That covers ClientSender's proto_id values, the pay id in Buy, the 15-second loading timeout, the desired size of 800, the 300000 ms rank-list interval, and the back-key checks, which switch to KeyEvent.KEYCODE_BACK. A test should check that each named constant equals its old literal. It should also check that a message with a given proto id still reaches the same listener as before.